The database implementation is file-private, so other code in the same module, such as query implementations or tests, cannot build it or reach its column adapters. Its adapter properties also use capitalised names that look like types and do not follow Kotlin naming. The module should be able to use the implementation directly, and the adapter properties should read as normal lower-camel-case properties.

Right now `M360DatabaseImpl` is a private top-level class, so only its own file can see it. The constructor exposes each column adapter as an internal property, but that does nothing useful while the class itself is private. Query implementations in other files that need, say, the session-workspace or user-answer adapters to encode and decode set and list columns cannot get at them. Tests cannot construct the database with their own adapters either. Making the class internal fixes this and still keeps it out of the module's public API. Callers outside the module continue to see only the `M360Database` interface. The doc comment still says the class is private, so its wording needs a look.

While the adapter properties become reachable, I am renaming them from `DbAttemptAdapter`-style names to `dbAttemptAdapter` and so on. `DbPathWorkspaceAdapter` keeps its current name, and whether it should match the others still needs a look. Every place that reads an adapter through the old capitalised names has to be updated, probably inside the generated query classes and the database factory. The compiler will flag any I miss. A test should build the implementation with real adapters and round-trip a row through a converted column, for example a session workspace's `assigned` set, to confirm the right adapter is wired to the right table.